In the game screen's sound-loading callback, the local variable holding the playback level is called `stramNum`. The name is misspelled and suggests a stream count, not a volume. Give it a name that says what it holds, so readers don't misread the `soundPool.play` call. Behaviour must stay the same.

Inside `onLoadComplete` in GameActivity, once a sample loads with status 0, the code computes a float. It is the current `STREAM_MUSIC` volume divided by the stream's maximum, taken from `manager`, and it stays 0 when `manager` is null. That value is passed as both the left and right volume to `soundPool.play`. It is a normalized volume, but it is named `stramNum`, which looks like a typo of "stream number". I'll rename it to `volume`. I'm keeping it as one variable used for both channels rather than splitting it into left and right, because the code uses the same level for both.

This is a pure rename. The float cast, the null guard, the zero default and the arguments to `play` all stay the same, so nothing observable changes and no new test is needed. A compile and a quick check that sound still plays at the system music volume is enough. The same kind of cleanup is going into the other activities and the application class. In each, unclear names like `bone2`, `game`/`study`/`sport` and `getParams_2` get descriptive ones, with every use updated so each class still compiles.